Several private helpers in the menu screen class have names that do not match what they do, and this makes the code hard to follow. One called "init menu bar" only picks up the shooter sprite sheet as the character graphics. One called "set text row" actually wraps text into lines. One called "draw text scaled" draws those wrapped lines with no scaling at all. One called "on screen command" runs when a menu is loaded and returns its first screen. Rename these helpers so each name says what it does. Behaviour must stay exactly the same.

This is a rename-only cleanup of four private static helpers in MenuScreen. I am not changing any behaviour, only what the helpers are called. Right now each name points a reader the wrong way, and that costs time whenever someone traces menu loading or text layout.

initMenuBar only does two things. It sets characters to BubbleGame.shooterSprites, and it sets characterHalfWidth to half of characters.getFrameHeight(1). It builds no bar. It is called from two cases of the menu-loading switch, case 1 and a later case that also loads storyBackground and the stars. I'll call it initCharacters, since that is the only state it touches. The odd use of a frame height to set a half width stays as it is, because this is not a behaviour change.

setTextRow calls useFont. It then calls FontRenderer.wrapText to fill lineBreaks, reads lineCount from element 0 of the result, and works out visibleLines as height divided by the line height. That is line wrapping, so wrapLines fits. Its partner, drawTextScaled, sets the graphics and the font and colour. It then draws up to the minimum of visibleLines and lineCount minus firstLine, starting at firstLine. Nothing is scaled, so drawWrappedText is the honest name. The pairing matters: the second helper depends on lineBreaks, lineCount and visibleLines being set by the first. The new names make that order plain. Both are used together in two places. One is the element renderer, which re-wraps only when wrapKey changes and then draws from scrollLine. The other is the loading-tip path, which wraps at width 310 and height 240 and draws from line 0 at x 160 with anchor 17.

onScreenCommand is called once, during menu load, with menuId and startScreen. It starts from startScreen, does per-menu setup in its switch on loadMenuId, and returns a first screen. The caller falls back to header byte 16 when that value is not positive. The name prepareMenu describes this better. I'll also fix the comment at the call site so it names the new method, or it would leave a stale reference behind.

I thought about merging the wrap and draw pair into one call, since both callers use them back to back. But the element renderer wraps only when wrapKey changes and draws every frame from a scroll line, so merging them would undo that caching. I also thought about inlining initCharacters at its two call sites. Keeping it as a helper avoids copying the frame-height logic twice. Plain renames keep the change mechanical and easy to review.

All four methods are private, so every caller sits in this class. I need to update every call site, including the two uses of each text helper. A compile catches any call site I miss. There are no signature or argument changes, so overload confusion is not a risk. Nothing outside the class needs to change. For checking, the useful pins are behavioural. A menu with a scrolling text element should show the same wrapped lines and scroll the same way. The loading screen's tip text should still be centred under the bubble. Loading a menu whose setup returns zero or less should still open the header's default screen. And the character sprite metrics used in case 1 and the story menu should match what they were before.